The first tab of the boat location details screen is still referred to as LocationMapTabFragment throughout the screen and its listeners, while the class itself is named LocationFragment. The references should use the class's real name so the screen and its callbacks compile and stay consistent.

Details_of_boat_location imports app.listeners.LocationMapTabFragment and creates its locationTab field from that type, next to LocationDetailsTabFragment. The class that actually implements that tab, reading the selected location row and setting up the map, ads and action buttons, is LocationFragment. So the old name has to go everywhere it appears. A compatibility alias would keep two names for one fragment, and I would rather not do that. In this screen that means the import, the field type and the constructor call. The field name locationTab stays as it is, so callers that reach the tab through the activity do not need to change.

The same rename has to reach every cast and field that names the type. That includes MapReadyCallback.setUpCenteredMap, ConfirmClickListener's delete branch, the owner field and constructor of CoordinateDialogShowListener, both case 8 branches in ListenerFieldWriter, and the local variable in ButtonClickHandler. Any other stray reference probably still needs a project-wide search. A check should confirm that the details screen opens, the map tab loads, and a delete confirmation still removes the location.